The edit names screen has no way to get its view model. The profile module builds view models for the user profile and e-mail screens, but nothing builds one for editing names. The app component therefore cannot hand one to the screen's host. Today, tapping to edit a name leads nowhere usable. We need the screen wired up so it can load the user's account, check names, and save them to the profile. Its host should only have to supply what closing does.

ProfileModule already has providers such as the e-mail one. That provider wraps a `ProfileApi` from Retrofit in a `NetworkClient`, builds the repositories and use cases, and passes the analytics tracker and callbacks through. The edit names view model needs the same shape: the application, a `UserAccountRepository` over that client, a name validator, something that validates and saves names, the tracker, and an `onCloseClick` callback. I'll follow the e-mail provider's pattern rather than invent a factory. That keeps construction in one place, and AppComponent can expose a thin `editNamesViewModel(onCloseClick)` that passes in application, retrofit and the tracker, the way `userProfileViewModel` does.

The validation rule is simple: a name counts only when it is non-null and not blank after trimming. Whitespace-only input is rejected. One `NameValidatorImpl` instance is shared by the view model and by `DefaultNameValidator`, so both apply the same rule. Saving goes through `ProfileNetworkDataSource`. It needs a client built from `profile.ProfileApi`, which is a different interface from the `ProfileApi` this module already uses, so I'll name it fully qualified to avoid the clash. That means two Retrofit service instances, which seems acceptable.

A test should pin down that null, empty and whitespace-only names are invalid, that a normal name passes, and that `onCloseClick` is forwarded unchanged.